The crop screen and the other activities are written against single-letter class and method names: a base class `b`, ad types `c` and `f`, and calls like `a()`, `b()`, `d()` and `e()`. It is unclear what these stand for. They probably don't resolve against the published support and Play Services ads libraries, so the code is hard to build and harder to read.

The activities should use the libraries' documented names for the base activity, the interstitial ad, the ad request and the snackbar. The user-visible behaviour of loading, showing ads and messages should stay exactly as it is today.

Today `FreeCropActivity` extends `android.support.v7.app.b` and keeps its interstitial in a field of type `f`. In `onCreate` it builds that ad with `new f(this)` and passes the `Admob_Interstitial` string to `a(...)`. It then builds a `c` through `new c.a().a()` and hands it to another `a(...)`. When the user saves with no traced points, it calls `Snackbar.a(rootRl, "Please Crop it", Snackbar.LENGTH_SHORT)`, takes `d()` as the view, colours `snackbar_text` white and calls `e()`. After saving, it dismisses the progress dialog and calls `b()` only if `a()` returns true.

None of these names says what it does. Going by how each one is used, I read them as follows. `b` is the AppCompat activity base. `f` is `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `c` is `AdRequest`, built through its `Builder`. The snackbar calls are `make`, `getView` and `show`.

I'm going to write each of these out with its real public name and add the matching imports for `AppCompatActivity`, `AdRequest` and `InterstitialAd`. One alternative is a local alias class or a thin wrapper around the ad. That would keep the opaque names alive and add code that nobody needs. Going straight to the library API keeps the file readable and matches what anyone consulting the library docs expects.

Behaviour must not move. The ad request still starts in `onCreate`, so it has time to load before saving. The post-save branch still checks `isLoaded()` before `show()`, so an ad that hasn't finished loading is simply skipped. The empty-points case still shows only the message, with white text, and crops nothing. The overloaded `a(...)` calls are the main trap, because the same letter means set-unit-id in one place and load-ad in another. I need to map each one by its argument type and order, not by its name.

The same base-class swap is needed across the other activities: `MainActivity`, `Splash2`, `Start`, `tab`, `Edit`, `Filter` and `view_photo`. Each of those needs the `AppCompatActivity` import too. Other files may still use the single-letter ad or snackbar calls and need the same treatment; a project-wide search for them is worth doing.

A test should confirm three things:
- The crop activity launches with a "uri" extra.
- Saving with zero points produces the "Please Crop it" snackbar in white text.
- After a save, the interstitial is shown only when it has loaded, and nothing happens when it hasn't.

The other activities should at least still start.